The level screen's retry path stops compiling once the domain provider reports the enrolled level as an enrollable level rather than a plain Level. Tapping "try again" during startup loading still needs to reload the enrolled level's course. Without it, users stuck on a failed first load cannot recover.

In LevelPresenter.tryAgain, the LOADING_STARTUP branch stores the result of getDomainProvider().getEnrolledLevel() in a Level local. It then passes level.getLevelId() to engageUtilities.loadCourse. The provider's getEnrolledLevel probably now returns EnrollableLevel, which is why this assignment no longer fits. The branch only needs the level id, so I'm retyping the local as EnrollableLevel and importing it next to EnrollableCourse. Casting the result back to Level would be the wrong fix, because the two types are probably not related. Also, nothing in this branch uses anything specific to Level.

I still need to check that EnrollableLevel exposes getLevelId with the same meaning, so loadCourse gets the same id as before. I should also look at other callers of getEnrolledLevel in the presenter and in the new CourseOverviewActivity, since they may have the same mismatch. The Level import stays because other code in this file may still use it. A test should confirm that tryAgain, in the LOADING_STARTUP state, calls loadCourse with the enrolled level's id.